Logging in the chat room presenter, and across the app, goes through `mm.a_2`, an entry point with single-letter methods such as `c(e)` and `b("...")`. Nobody can tell at a call site what level or behaviour is meant, which makes the logging hard to read and maintain.

All logging, including error handlers in Rx subscriptions and the `xyz--` trace messages, should go through Timber's standard, readable API. Every existing error path must keep doing what it does today apart from the logging. The release logging tree should be registered and behave exactly as it does now.

Almost every Rx subscription in `ChatRoomPresenter` ends in an error lambda that calls `mm.a_2.c(it)` or `mm.a_2.c(e)`. A few trace messages go through `mm.a_2.b(...)`, such as `"xyz--loadMoreMessageBottom-"`, `"xyz--getListNGWord--$list"`, `"xyz--onListenerSocketChangeStatus-$status"` and `"xyz--onProcessMessage--$error"`. Some handlers do more than log. They disable chat input, show a "Can not find Room" error, reset `isHistoryLoaded`, remove a disposable, call `markSendFailure`, or fall back to `loadRoomFromBackup` and `listenSocketStatus`. None of that should move. Only the logging call is in scope.

The problem is the facade itself. The method names say nothing, so a reader cannot tell a throwable log from a message log, or planting a tree from tagging. The rest of the project is being moved onto `timber.log.Timber` together. `ReleaseLogTree` becomes a `Timber.Tree` that overrides `log` with an empty body. The startup `BusInit` plants it with `Timber.plant`. The stores, `ImageUtils` and the other presenters switch as well. If this presenter were left on `mm.a_2` while the release tree now extends `Timber.Tree`, its output would probably no longer reach the same tree, and the build may not even resolve. So it has to change in the same pass.

For the throwable calls I use `timber.log.Timber.e(throwable)`. For the string calls I use `timber.log.Timber.e(message)`. The string calls are the judgment call. I can't tell from the name `b` which level it carried, and picking error keeps every log line in this class at one level. In release builds it makes no difference because `ReleaseLogTree.log` drops everything. In debug builds, whatever tree is planted will probably see these `xyz--` lines at error level. That is worth a look if anyone filters logcat by priority.

I write the name fully qualified at each call site rather than adding an import. The other presenters in this change do the same, and it keeps every edit to the single expression. The stores take the import route instead, and either compiles the same. `CalendarPresenter` passes `Timber::e` as a method reference. In this presenter every call is an explicit lambda, so overload resolution is not a concern here.

The wider change has to cover every remaining `mm.a_2` use. That includes `f(TAG)` becoming `Timber.tag(TAG)`, `e(...)` becoming `plant(...)`, and `ReleaseLogTree`'s override being renamed from `j` to `log`. Once that is done, a project-wide search for `mm.a_2` should come back empty. If any call site is missed, it probably stops compiling, or it logs through a path that no longer has the release tree planted. I also fix the `CreateMeetingsPresenter` comment so it refers to `Timber.e`.

For tests, I would plant a recording `Timber.Tree` and drive an error through a few handlers. Good candidates are the `loadRoomMembers` error path, the history loader that resets `isHistoryLoaded`, and the send path that calls `markSendFailure`. Each test should assert two things: the throwable reaches the tree at error priority, and the existing side effects still happen, such as `disableChatInput`, the reset flag, or the marked request. A separate small test should pin down that `ReleaseLogTree.log` swallows both message and throwable. It should also confirm that startup plants it exactly once.